Our generated dependency-injection factories, SearchStateProvider among them, are typed against the unclear interfaces qs.b_2 and qs.d_2. A few sibling factories use a second pair, provider.b_2 and provider.d_2. Nothing outside this hand-maintained layer understands those names, so the factories cannot be handed to code that expects the standard javax.inject and Dagger provider types. Readers also have to guess what "b_2" and "d_2" mean. Please make these factories use the standard provider and factory types, so the wiring reads clearly and interoperates, without changing what any factory builds or returns.

SearchStateProvider is a factory: it holds about twenty dependency sources and builds a new SearchViewModel from them on each get. It declares itself as qs.b_2. Its generic fields are qs.d_2<T> for FilterRepository, ComparisonRepository, Logger, Tracker, Session, GetAccountInformationUseCase, GetWishListProductsUseCase, FeatureFlagProvider and MetricReporter. The summary field is itself a qs.b_2. Some of the other fields are concrete provider classes such as BelneZaProvider and SearchConfigProvider. The constructor takes three of the generic ones (servicesProvider, comparison and featureProvider) as raw qs.d_2 and stores them. The Tracker source arrives as a TrackerProvider and is retyped with a double cast before it is stored.

These factories have two roles. qs.b_2, and provider.b_2 in ServiceFactory and CatalogViewModelProvider, plays the "factory" role. qs.d_2 and provider.d_2 play the "provider of T" role. Dagger and javax.inject already define both: dagger.internal.Factory for the first and javax.inject.Provider for the second. Having two in-house copies, under names whose meaning is unclear, blocks interop and confuses readers. So I'm moving the implements clause, the field types, the raw constructor parameter types and the retyping casts onto Factory and Provider. I'm also adding the two imports.

I considered another route: keeping qs.d_2 and writing a small adapter that wraps it as a Provider wherever the standard type is needed. I'm rejecting it. The comment beside the localeProvider cast says the same provider object is stored and only its generic type changes. An adapter would break that identity and add a layer to every call. Making qs.d_2 extend Provider would also work, but it leaves two names for one concept, which is the confusion this task is meant to remove. I'm leaving Factory and Provider raw where the old types were raw, so the unchecked behaviour stays as it is today and the generics don't get reworked in the same step.

The risky part is the concrete parameter types. LoggerProvider, SessionProvider, SwitchFactory, GetWishListProductsProvider and MetricReporterProvider are assigned directly into Provider<T> fields. That only compiles if those classes are themselves Provider or Factory subtypes. Each of them, and anything else that currently implements qs.b_2 or qs.d_2, still needs a look and probably has to move in the same change. The double casts stay unchecked as before: a wrong element type still fails only when get returns a value and it gets cast, not at construction time. The summary field becomes a Factory, so whatever is passed in for it must implement that type as well.

The same conversion has to run through the sibling factories, or the layer mixes both vocabularies. That covers DependencyBundle, MyDiscountsViewModelProvider, OrderStatusViewModelFactory, ServiceFactory, BannerSectionProvider and CatalogViewModelProvider. ServiceFactory and CatalogViewModelProvider import the provider.* pair rather than qs.*, so I'll swap those imports too. After that, any remaining reference to either old pair should be removed or checked.

Mostly this is a compile-level change, but a test should still pin down behaviour. I'd construct SearchStateProvider with stub Provider instances, call get twice, and assert two distinct view models, each built from the values the stubs returned. I'd also assert that localeProvider is the very object passed in, so the retyping stays a cast and not a wrapper. Finally, a small check that SearchStateProvider can be assigned to a javax.inject.Provider variable would confirm the interop goal.